On the branch worker's 发展党员 (party member development) statistics page, the counts can come out wrong. This happens if you switch away from the page before its members load and then come back. The branch has two members, 张明 and 李华, but the total may not read "2名". Each member should be counted exactly once, however quickly the user moves between pages.

Today `loadStatistics` builds a Retrofit client, calls `getBranchWorkerPartyMemberStatistics`, and subscribes without keeping the subscription. When the ViewPager moves off this page, the view is torn down, but the request keeps running. Coming back recreates the view and starts a second request. Both responses then reach the fragment. The subscriber probably adds into `activeMemberList` and the counts, so the late first response lands on top of the new one and the members are counted twice. I still need to check the subscriber body to confirm it appends.

Clearing the list at the start of each load looks tempting, but it does not stop a stale response from arriving after the clear. It would also still touch views that belong to a destroyed view. Instead I'll store the returned Subscription in a field, then unsubscribe in `onDestroyView` and null it out before calling super. The early return for an empty base URL leaves the field null, so the check has to allow for that. The test should go to page 3, leave for page 0 before the work finishes, return to page 3, finish the work, and assert that `tv_party_member_num` reads "2名".